The constraint widget class and the runs that solve it use single-letter or meaningless field and method names: a, E, d, e, I, K, P, S, V, W, Y, Z, d0, z, r, s, o0, g0, and methods i, q, w and g. The class comment has to explain what o0, r and s mean, and readers of the vertical run and its tests must keep mapping e to the vertical run, I to the top anchor, and so on. Give these members descriptive names so the layout code and its tests can be read and changed without a lookup table. The behaviour must stay exactly the same.

Today ConstraintWidget holds its state in fields whose names say nothing. a and E are booleans. d and e are the horizontal and vertical WidgetRuns. I and K are the top and bottom anchors, built with types 3 and 5. P is the six-anchor array, and S is a widget reference. V, W, Y and Z are the ratio, ratio side, y position and baseline distance. d0 (0.5) and z (1.0) are floats, r and s are the match-constraint defaults, o0 holds the dimension behaviours {1, 1}, and g0 is an Object. The accessors i, q, w and g return the height, return the y, test whether top or bottom is wired back to itself through its target, and find an anchor by type. Only the inline comments carry the meaning.

The need is readability. VerticalRun reads widget.s, widget.W, widget.V, widget.d.e and widget.I, so ratio logic that is already fiddly becomes opaque. I want each name to say what its comment or use already says. Height and y have the obvious meaning. The match-constraint defaults become matchConstraintDefaultWidth and matchConstraintDefaultHeight, and the behaviour array becomes dimensionBehaviors. The runs become horizontalRun and verticalRun, the anchors top and bottom, and the array anchors. For the booleans, the Object and d0, I choose measured, hasBaseline, debugName and verticalBiasPercent. The test already sets d0 to 0.3 and checks that it biases the centering, and I take the other names from their use elsewhere. S becomes parent, and w() becomes isInVerticalChain, since it checks whether an anchor's target points back at it. Renaming is better than adding more doc comments. The class comment still documents the numeric codes, but now against the real names.

Nothing is renamed in ConstraintAnchor here. The field f stays f, so isInVerticalChain still reads this.top.f.f. The anchor type codes and initial values stay as they are: dimensionRatioSide starts at -1, the bias at 0.5, the percent height at 1.0 and the behaviours at {1, 1}. The array order, left, right, top, bottom, baseline, center, is unchanged, and anchors still reuses the top and bottom instances, so getAnchor returns the same objects.

Every reference has to move together. VerticalRun and WidgetRun rename their own members in the same pass (b to widget, e to dimension, h and i to start and end, a() to update, and so on). The anchor-to-node lookup in WidgetRun must use owner.verticalRun.start and end. Other files that touch these fields probably need a look too, because anything missed fails to compile.

The tests should pin the behaviour. In the vertical-run test, a fixed 50-high child with bias 0.3 inside a 0..200 parent sits at 46..96, and applyToWidget writes 46 into widget.y. A spread child spans 10..180 with size 170, and clear() unresolves everything. Those numbers must hold under the new names.